The two cursor helpers in SupplierDbAdapter have their names the wrong way round. `fillObj` returns a list of suppliers, and `fillObjs` returns a single one. Anyone reading `fetchAll` or `fetchObj` is misled about what comes back. The singular name should mean one Supplier and the plural name should mean the list, matching the other adapters that get the same cleanup.

Right now `fetchAll` calls `fillObj`, which walks the cursor and builds an `ArrayList<Supplier>`, one per row, and returns an empty list for an empty cursor. `fetchObj` calls `fillObjs`, which keeps overwriting one `Supplier` and so returns the last row's values, or a default Supplier when nothing matches. The logic is fine. The problem is that the names say the opposite of what each method returns. The javadoc on `fetchObj` also names `fillObjs`, so it repeats the confusion.

I'll swap the names: the list builder becomes `fillObjs` and the single-object builder becomes `fillObj`. I'll update both call sites and the `fetchObj` comment to match. The method bodies stay untouched, so there is no change in behaviour. Because both methods are public and both names survive with different return types, any caller elsewhere that I miss would probably fail to compile rather than quietly change meaning. Still, I need to search the project for other callers and update them too. A test should check that `fetchAll` returns every row, that `fetchObj` returns one Supplier for a matching id, and that `fetchObj` returns a default one for a missing id.